RankingStatusData writes the portfolio folder ID into a field called folderId. That name does not match the folder field the ranking data uses. The folder ID read from its column, and the one taken from the blob when saving, should land in that field. Only then can ranking status rows be selected by user and folder.

Right now processColumns maps RankingData.TableDef.portfolioFolderIdColumn onto folderId, with the key flag set to true. The comment next to it says the user and folder IDs are the columns loadRankingStatus selects on. The save path also copies blob.getFolderId() into folderId before it writes state and prevState. The column is named for the portfolio folder, so the field holding it is probably portfolioFolderId, declared in RankingData. If so, folderId either does not resolve or points at the wrong member.

I will point both places at portfolioFolderId rather than adding a folderId field or alias. A second field would keep a duplicate folder value that could drift from the one the rest of the class reads. The blob accessor getFolderId() stays as it is. Several other classes are getting the same kind of name alignment, and I still need to check this class for any other folderId uses. A test should save a status for a given user and folder and then load it back through loadRankingStatus. It should confirm the row is found by that folder and that state and prevState come back correctly.